The draw methods in the Shaders class take their shader inputs as positional floats named r, r2, r3 and r4. A reader can't tell from the signature what each one means; they have to read the method body to see that r feeds u_energy, r2 feeds u_energy2, r3 feeds u_cooldown and r4 feeds u_shield. Callers passing several floats in a row can easily swap them without noticing. The parameter names and the Javadoc should say what each value is, so the API documents itself. Behaviour must stay exactly the same.

Right now drawAttack, drawCell, drawEnergies and drawShield each take one or more floats with opaque names. In every method, r goes straight to the "u_energy" uniform. In drawCell and drawEnergies, r2 goes to "u_energy2" and r3 to "u_cooldown". In drawEnergies only, r4 goes to "u_shield". Each method also sets u_center, u_size and u_color from x, y, size and color, scaled by ratio where relevant. The names r through r4 carry no meaning. The Javadoc on drawCell and drawEnergies has to explain that r2 and r3 feed u_energy2 and u_cooldown, and that r4 goes to u_shield. That comment is doing the work the parameter names should do.

The fix is to rename each parameter after the uniform it feeds: energy, energy2, cooldown and shield. Then the signature and the uniform name match one-to-one, and a caller can read drawEnergies(..., energy, energy2, cooldown, shield, x, y, size) without opening the body. I also considered bundling the values into a small parameter object, or splitting each shader's inputs into setters. Either would change every call site and add a type for a handful of floats, which is too heavy for what is really a readability problem. Java parameter names are not part of the call syntax, so a pure rename leaves every caller compiling unchanged.

The two Javadoc comments that mention r2, r3 and r4 need updating to the new names. Otherwise they would refer to parameters that no longer exist. The drawAttack Javadoc talks only about the quad's centre and half-width and the order relative to drawAttackBegin, so it stays as it is. drawShield keeps x2 and y2, since its comment already explains them as the collision point scaled by ratio, and they feed "u_collid". Renaming them isn't needed for this task.

There are a few places where a careless rename would break things, so I'll check them. Each setUniformf call has to keep its uniform string literal untouched; only the Java variable changes. The order of parameters in every signature must stay the same, because callers pass values positionally, and reordering would silently swap energies. I also need to make sure no local or field named energy, cooldown or shield is already in scope in these methods, where the new parameter could shadow it. The bodies use only shaderX, ratio, color and the parameters, so that looks fine. The early return when the shader isn't compiled, and the log printing, stay the same.

The other changes going in alongside this one are similar clarity fixes elsewhere in the codebase. None of them touch these method signatures, so callers of the Shaders methods need no edits. It would still be worth a quick search of the callers to see whether their local variable names also deserve updating to match. That is optional and outside this task.

There's no behaviour change to test in the usual sense. Compiling proves the callers still match the signatures. If any rendering test or visual check exists, it should show cells, attacks, energies and shields exactly as before, and the cooldown and shield overlays should still appear on the right elements. If I wanted a unit-level guard, a test with a mocked ShaderProgram could assert that drawEnergies sends its fourth float to u_shield and its third to u_cooldown. That would pin down the mapping the new names now promise.